The question detail screen still obtains its redirection helper through a factory entry point that the shared utility no longer offers under that name. Other community screens now use the new entry point. This screen has to build again and keep opening selected links and similar-question links as before.

In this activity, onTextSelected and onSimilarQuestionClicked both call RedirectionUtils.create. The first call passes mActivity, the "CommunityQuestionDetailActivity" tag and a RedirectionListener that reacts to onLoadStart and the other load callbacks. The second passes this, the same tag and a null listener. The utility's factory is now called getInstance. The discussion detail screen already calls getInstance with arguments of the same kinds, so I'll switch both calls here to the same name. The arguments stay as they are.

The similar-question path builds its URL by appending a suffix that begins with "?". I'm leaving that alone. I still want to check whether getInstance hands back a shared object, as its name suggests. If it does, the listener from onTextSelected might carry over into the later call that passes null, and that needs a look. A test should check that tapping a similar question still redirects to the URL with the suffix attached, and that text selection still fires the load callbacks.